Several screens still show their toast messages through the UI library's `ToastUtils2` helper, while the rest of the app uses `ToastUtils` from the same package. These include the nickname screen, the wallet voucher exchange, the grade pickers, the area selector, the homework option views and the parent guide page. Having two helpers for one job makes toasts harder to keep consistent, and it keeps the older class in use. All of these call sites should go through the single `ToastUtils` helper, with the same messages, durations and conditions the users see today.

In the nickname screen, every toast goes through `ToastUtils2.showToast(context, message, duration)`. That covers the warning about disallowed characters, the length-limit warning, the server failure message, the `tip` text from the response, and the empty-nickname check. Each call passes a context, a string and a `Toast.LENGTH_*` constant. Other classes do the same: the wallet exchange, `GradePopup`, `GradeSelectDialog`, `SelectAreaPopUpWindow`, the single- and multi-choice option views, `BaseStudyWithParseActivity` and `ParentGuideBaseActivity`. So the problem isn't a bug in any one screen. The project has two toast helpers in `com.iflytek.app.zxuilib.widget`, and we want every caller on `ToastUtils`.

The smallest change is to swap the import and the class name at each call site and leave the arguments alone. Wrapping `ToastUtils2` behind a local adapter would only add another layer to remove later. Changing `ToastUtils2` so it delegates internally would keep the old name alive in every caller. Both work against the goal. The switch only works if `ToastUtils.showToast` takes the same `(Context, CharSequence/String, int)` shape. I still need to check that, and also whether it handles duplicate or queued toasts differently from `ToastUtils2`. If it does, the length-limit toast could behave differently, because it can fire on every keystroke in the `afterTextChanged` handler.

The surrounding logic stays exactly as it is. The filter still replaces text and moves the selection. Truncation above `maxBytes` still runs. The save path still rejects only empty text. `BaseStudyWithParseActivity` still shows nothing when `details` is empty. The option views still toast only when the user tries to change an answer after viewing the parse. One edge case is worth checking: `failMsg` and `json.optString("tip", "")` can be empty, and I should see whether `ToastUtils` shows an empty toast or skips it, and compare that with the old helper.

There are more `ToastUtils2` usages in files beyond these, so I'll search the whole project to catch every one. Once nothing references `ToastUtils2`, it can be retired separately. For tests, a check that each screen still shows the same text and duration is enough, for example the empty-nickname save and the empty voucher input. A build with no `ToastUtils2` import left confirms the migration is complete.